The shared test helper that taps words on screen, or a control in their row, guards against misuse with the wrong rule. It rejects any target that is a ViewGroup, which blocks legitimate clickable containers. It also accepts a control that sits inside a list item while the words sit outside that list, so the test taps some list item rather than the words' own row. The rule should instead fail whenever the control and the words belong to different rows of a list. The cold-chain review test should also read each review tab reliably, not by the fragment manager's ordering.

Today the helper `tap(root, text, id)` in ServerTest finds the words, then climbs from them to the nearest view that holds `id`. It takes the words, or the control that view holds, as the target. Its only sanity check is `target instanceof ViewGroup`. That check means nothing for the question it is meant to answer, which is whether the control really sits in the row of the words. A clickable LinearLayout used as a button fails it for no reason. An ImageView inside a RecyclerView or GridView item passes it, even when the label is only a header above the list.

That second case is exactly how ColdChainReviewTest taps the first photo. It calls `tap(detail.findViewById(R.id.photo1), "营业执照", R.id.iv_image)`. The words "营业执照" are found under `photo1`, the climb reaches a view holding `iv_image`, and `findViewById` returns the image of whichever item comes first. Judging by what `photo1` holds, that is probably the first photo of a list. The tap lands on a photo, but only by accident of `findViewById` order, and the old check cannot see it.

The real condition is structural. Walking from the target up to the row, both ends included, must not pass through a RecyclerView or an AdapterView. If it does, the control belongs to one item of a list and the words stand outside that item. So I replace the ViewGroup test with a loop that starts at the target and climbs parents. It fails with "stands outside the row of" plus the id's entry name on the first list it meets, and stops at `row`. When `id` is 0 or names the row itself, the target is the words and the loop is skipped, so those calls behave as before. ServerTest needs an `AdapterView` import, and the Javadoc must now describe the list rule instead of the old "does not hold the words" wording.

Under this rule the photo tap becomes an error, which is correct. The test's intent is to tap the first photo, not words, so I tap it directly: `tap(scrolledTo(photo1.findViewById(R.id.iv_image)))`, with a comment saying it is the first photo in the list. The check that the zoom view `pinch` lies in the window still follows and still tests what it did.

In the same test, the private `tab` helper reads `getSupportFragmentManager().getFragments()` and indexes it by tab number. That list's order and contents are not a promise about which page is tab i, and it may include fragments that are not pages. I drop `tab` together with its Fragment and List imports. I use `texts(step(list, i))` instead, which probably resolves page i through the view pager itself; I still need to confirm that `step` does so. The four-tab assertions and the scan await keep their expectations unchanged.

A test of the helper should pin down several cases. A control in the words' own row is tapped. A row given by id, or id 0, taps the words. A control found inside a RecyclerView or AdapterView item while the words sit outside it fails. The review test should still see each record in its right tab and still open and close the zoom.